HelpActivity's page setup is hard to read. The two inflated pages are called view1 and view2, which says nothing about which is the FAQ page and which is the forum page. A stray `new DefaultApi()` runs right before the URL is loaded, and its import serves nothing else. Clean this up so the code says what it does, with no change to what users see.

Today, when HelpActivity builds its pager, it inflates help_faq into view1 and bbs into view2. It takes the lottery_webview WebView from view2, sets a HelpWebViewClient, and then builds a DefaultApi. That object is never kept, so the instance is discarded. After that it loads the faq.action URL and adds both pages to an IndexPageAdapter. No static DefaultApi call follows it here. The instance creation reads like leftover noise, and the same pattern shows up in sibling activities before static API calls. I'll rename the locals to faqPage and bbsPage, delete the `new DefaultApi()` line, and drop the import that goes unused once it's gone.

Things to watch: the WebViewClient still has to be set before loadUrl, and the views still have to be added in the same order, FAQ first and then bbs, so the tab indexes stay aligned with onPageSelected. I'm keeping the URL literal as it is rather than moving it into DefaultApi, because that would be a wider change. I should probably check that DefaultApi's constructor has no side effects anything relies on. A test should pin down that the adapter gets two pages in the FAQ, bbs order and that the WebView loads the same URL.